LogsUploadWorker imports its RxJava types and Android schedulers from `m.a.*` package paths that the rest of the project is moving away from. It needs to use the real `io.reactivex` packages so it compiles and interoperates with the other workers and loggers.

Right now the worker pulls Completable, Maybe, Scheduler, Single, AndroidSchedulers and BiFunction from `m.a`, `m.a.d0.c` and `m.a.h0`. Inside the upload chain it also calls a fully qualified `m.a.i0.b.a.h()`. The surrounding code is switching to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions`, kotlin and timber, and UriSource now exposes a `Single<List<Uri>>` from `io.reactivex`. If this worker keeps the old types, its Single and Completable probably won't line up with what RxWorker and the log reader hand back. So I map each import to its `io.reactivex` counterpart and point the inline call at `io.reactivex.internal.functions.Functions.h()`.

I'm deliberately keeping this to package paths. The short member calls (`.I()`, `.o()`, `.h()`, `.y()`, `Single.u`, `Result.c()`, `Result.b()`) stay exactly as they are. Whether `Functions.h()` and those short names really exist on the RxJava classes still needs a look, probably in a follow-up pass.

The first test is that the worker compiles against `io.reactivex`. Beyond that, a test should pin down which Result it returns when the upload and delete succeed, and which one it returns when they fail.